The travel assistant history screen no longer builds. Its view model now exposes the delete-enabled, select-mode and loading flags as properties instead of getter calls, and this fragment still calls them as methods. Nearby classes are going through the same move to property-style access. The fragment should compile and work against the view model as it is now. Select-all, deleting selected rows, leaving select mode once the list is empty, toggling selection on tap and the loading indicator during export should all behave exactly as before. Nothing visible to users should change.

The fragment reaches the view model's observable flags through calls like `viewModel.isDeleteEnabled()`, `viewModel.isSelectMode()` and `viewModel.isLoading()`, then calls `get()` or `set()` on the result. The view model probably now declares these as plain Kotlin properties, so the call form no longer resolves. The other classes changing alongside show the same pattern: `getBinding()` becomes `binding`, `getViewModel()` becomes `viewModel`, and `selected` becomes `isSelected`. This is part of a wider clean-up that also moves some accessors the other way, not a behaviour change, and my job in this file is to follow it.

The fix is to drop the parentheses at every use site and keep the same `get()` and `set()` calls on the same objects. I considered adding getter functions back on the view model so this file could stay as it is. That would undo the direction the rest of the code is moving in and leave two ways to reach the same field, so I keep the view model as it is and update the callers. One use site needs care: the export path passes `viewModel.isLoading()::set` as the `loadingValue` callback. It becomes the bound reference `viewModel.isLoading::set`, which still binds to the same observable instance, so the loading callback keeps driving the same flag.

The logic around these calls stays the same. Select-all still clears delete-enabled before flipping the adapter's selection. The delete callback still reloads, turns select mode off, tells `TravelHistoryActivity`, and calls `select(false)`. After a reload, delete-enabled still follows whether any rows are selected, and select mode still switches off on its own when `itemCount` is 0. `toggleSelectMode` still reads the old value once, so the flag, the adapter's `selectMode` and the activity all get the same flipped value. Any other screens or layouts that bind to these view model members probably need the same treatment. Data-binding expressions that reference the flags should still be checked against the new property names.

Because this is purely a compile fix, a test should pin down that behaviour is unchanged. Tapping select-all sets delete-enabled to false and toggles every row. Tapping a row in select mode updates delete-enabled to whether any history `isSelected`, and it does not navigate. Deleting the last rows leaves select mode and hides the select group. The loading flag turns on and then off around an export.